The pig enemy's logic is hard to read and risky to change. Its sound, game-status and hero-state checks all use bare integers: sound 9 is the looping pig sound, sound 5 is the kill sound, status 3 is game over, and hero states 1, 3, 8 and 9 are tested directly. Nobody can tell what a check means without cross-referencing, and a renumbering elsewhere would silently break it. I want these comparisons to read in terms of named game states and sounds, matching the cleanup under way in the other obstacles (log, scorpion, spider), with no change in behaviour.

The pig's update logic starts its looping sound only when several conditions hold. The sound must not already be playing, the in-game status must be 0 and not 3, 1, 5 or 6, and the hero state must not be 8. The loop stops when the status becomes 3. There are two kill paths, and each stops sound 9, plays sound 5 and adds 200 to the score. The first is a bat-collision hit while the hero is in state 9. The second is contact while the hero is on half in state 1, or in state 3. When the pig falls, the loop is stopped as well. The collision getter returns the shape only when the hero state is not 1 and the pig is still collidable. All of these meanings sit in raw numbers.

Nothing here is functionally broken. The problem is readability and coupling. The same integers mean different things depending on where they appear: 5 is the kill sound in one call and the restart status in another, and 1 is both the loading status and the jump state. MovingLog, Scorpion and Spider are being moved onto named constants at the same time, using names such as Constant.STATE_HERO_FALL_DOWN, STATE_GAME_OVER, STATE_INGAME_LOADING and STATE_GAME_RESTART. The pig should follow the same vocabulary so the obstacles read consistently.

I will map each literal to its name based on the call it appears in. Sound IDs go to SoundManager: 9 becomes SOUND_PIG_ENTER and 5 becomes SOUND_PIG_KILL. Game status goes to Constant: 0 is STATE_GAME_PLAY, 3 is STATE_GAME_OVER, 1 is STATE_INGAME_LOADING, 5 is STATE_GAME_RESTART and 6 is STATE_GAME_PAUSE. Hero state also goes to Constant: 8 is STATE_HERO_FALL_DOWN, 9 is STATE_HERO_FIGHT, 1 is STATE_HERO_JUMP and 3 is STATE_HERO_JUMP_END. I could add local private constants in the pig class instead. That would duplicate definitions the other obstacles share and would let them drift apart, so the shared holders are the better place.

The main hazard is substituting the wrong name where numbers collide across namespaces. The 1 in the collision getter is a hero state, not the loading status. The 5 passed to playSound is a sound, not the restart status. I will keep the logic exactly as it is, including the game-over, loading, restart and pause checks, which are already implied by the == 0 test. Simplifying conditions belongs in a separate change, so this one stays a pure rename. Some comments still cite the numbers, such as "sound 9", "status 0" and "hero state not 8". I should look at whether to reword them so they don't drift from the code.

I also need to confirm that each named constant exists and holds exactly the old value. Some of them, such as the pig sound IDs or STATE_GAME_PAUSE and STATE_HERO_FIGHT, probably have to be added or checked in SoundManager and Constant. If any value differs from the literal it replaces, behaviour changes silently. Other classes that still use these literals probably deserve the same treatment, but that is outside this class.

A test should pin the constant values to the integers they replace: sounds 9 and 5, statuses 0, 3, 1, 5 and 6, and hero states 8, 9, 1 and 3. Behaviourally, the loop should start only in play status with a hero that is not falling, and it should stop on game over and on fall. A fight-state hit and a jump or jump-end landing should each stop the loop, play the kill sound and add 200. The collision getter should return null while the hero is jumping.